On the photo memory screen, tapping the like button does not just mark or unmark the memory: it removes it. Whether the user likes or unlikes, the memory is deleted, so a favourite action destroys the user's saved picture. Liking and unliking should only flip the memory's mark and persist that state. While this screen is being fixed, its zoomable image view and its single-memory download should also behave like the other memories screens. The download should end its loading state reliably, on success and on failure alike.

In the like handler, `likeBtn` is toggled and `memory.setMark` is set to true or false, but both branches then call `MemoryManager.getInstance().deleteMemory(memory)`. That is the cause of the bug. The mark is set, but the record is then dropped. The fix is to persist the changed mark with `updateMemory(memory)` in both branches. The two branches could also be merged into one `setMark(likeBtn.checked)`. I am keeping the shape as it is and only changing the persistence call, so the fix stays small.

The image setup wraps `snapshotImageView` in a `CropViewHolder` from the `photo` package and calls `update()` after setting the decoded bitmap. I want the zoom behaviour to come from the PhotoView library's own attacher. So I am switching the `PhotoView` import to the `uk.co.senab.photoview` package and using `PhotoViewAttacher`, still calling `update()` after `setImageBitmap`. If the bitmap is null, `decodeFile` leaves the view empty, and the attacher has to tolerate that the same way. I still need to confirm that this library is a build dependency and that the layout's view type matches the new import.

The download path builds its source from `manager.downloadMemories(memories)` and wraps it by hand in an oddly named observable class with a `MemoriesTask`, then calls an unclear `c(...)` method. The memories fragment already gets its observable from `buildObservable` and stops its progress through `DownloadStopTask`. I am following that pattern here: `buildObservable(memories)`, then `.doFinally(new DownloadStopTask(this, 1))`, then `subscribe` with the same two consumers as before. Using `doFinally` means the stop task runs on completion, on error and on disposal. A test should pin down that toggling like keeps the memory and persists the flipped mark. It should also check that a download that succeeds and one that fails both trigger the stop task exactly once.